The carousel item UI model this adapter imports no longer matches the model the goods carousels now use, so the adapter fails to build or stays tied to an outdated type. It should work with the current goods carousel list model and still bind carousel rows as before.

The adapter imports CarouselItemUIModel from the presentation model package and uses that name throughout its carousel-related code. Elsewhere, carousel code now works with GoodsCarouselListUIModel. The new default legacy listener, for example, aliases it and checks for its nested CarouselGoodsCardUIModel and CarouselMoreUIModel. The old import probably no longer resolves, or it points at a type the carousel views stop producing.

I could rename every reference in this file. I prefer an aliased import: GoodsCarouselListUIModel imported as CarouselItemUIModel. That keeps the fix to one line and matches how the new listener brings the model in. The risk is in nested type names. The alias only helps if each nested class this file refers to exists under the same name in GoodsCarouselListUIModel, so I still need to check every use. A test should confirm the module compiles and that carousel items still bind, diff and track impressions in the list as before.